MisActividades no longer compiles against the shared helper code. The adapter utilities, the load-more footer interface, the dialog and network helpers and the config lookup in the app database have all been renamed or moved to new packages. This activity still uses the old names, while the other screens (Productos, MotivoNoCompraConsulta and others) are being moved to the new names at the same time. The activity should build and behave exactly as it does now, with no functional change. That means the same loading footer, the same password confirmation dialog, the same server URL lookup and the same online check before sending.

MisActividades depends on several shared helpers. It imports AdapterUtils from adaptadores and LoadMoreAdapterFactory from the loadmore package. Its inner LoadingFooterFactory implements that interface by overriding createViewHolder and an empty onReset. The createViewHolder method inflates R.layout.loading_more_recyclerview through AdapterUtils.inflateLayoutAttach. showPasswordDialog builds its dialog with HelperApp.buildConfirmDialog. The server URL lookup reads the "SERVER" row through AppDatabase.getConfig. The two "Enviar" branches check HelperApp.isNetworkAvailable(this, true) first.

Those helpers now live under new names. The adapter helper is UiHelpers, and the footer interface sits in the paging package. MotivoNoCompraConsulta already imports paging.LoadMoreAdapterFactory and UiHelpers. Because the interface's methods are renamed, the @Override annotations on the footer factory fail to compile until the method names match. So the fix has to cover all of the renames, not just the imports.

I'm renaming the call sites, not adding compatibility shims or aliases in the helpers. Every other caller is moving to the new names in the same sweep, so shims would only leave two names for one thing. In LoadingFooterFactory, createViewHolder becomes onCreateViewHolder, and onReset becomes onBindViewHolder with the same empty body. The comment that nothing in the footer needs resetting is still true, because the bind hook has nothing to do. Elsewhere, buildConfirmDialog becomes createMessageDialog with the same arguments (the reason text, "Confirmar" and "Cancelar"). getConfig("SERVER") becomes getAppMaster("SERVER"). Both isNetworkAvailable calls become isOnline(this, true), and both need the change: one sits in the first action switch and one in the second.

I need to confirm each renamed method has the same signature and meaning as the old one. In particular, createMessageDialog should still return an AlertDialog, and getAppMaster should still return the config row with the base URL in column index 3. The null and empty cursor handling stays as it is, so when no row exists the URL still starts directly with the endpoint path. isOnline's boolean argument probably still controls whether the user is notified when offline. I haven't checked that, so it needs a look. The operation choice of "Enviar" versus "Editar", based on an empty codigo, stays unchanged.

A test mostly has to confirm the build and the unchanged behaviour. The loading footer should appear while paging. The password dialog should show the reason with "Confirmar" and "Cancelar". The server URL should still build correctly both with a "SERVER" row and without one. Sending while offline should still be blocked, and sending while online should still choose "Enviar" for a client with no codigo and "Editar" otherwise.